The shortest/longest/median side calculation for products gives wrong answers when two or more sides are equal. For example, a 5×5×3 item does not come out as shortest 3, longest 5 and median 5. Packing and shipping logic that relies on sorted sides is misled for common square-faced items. Separately, when a length, width or height map exists but has no entries, the dimension getters should report 0, just as they do when the map is missing. I want correct results for equal sides, and empty dimension data treated like absent data.

In getProductShortestLongestMedianSides, longest defaults to height and is replaced only when length or width is strictly greater than both other sides. Shortest works the same way with strict less-than. With a tie, no strict condition holds, so the default wins. For length 5, width 5, height 3, longest comes out as 3. The median logic starts from width and swaps it out when it equals shortest or longest. That depends on those two being right, and equal values make the equality checks ambiguous anyway. In the 5,5,3 case it ends up keeping width, 5, which is the median only because shortest and longest both came out as 3. Switching the comparisons to >= and <= fixes shortest and longest, because a tied maximum or minimum now qualifies. Patching the median's equality cascade would still be fragile, so I'm replacing it with the closed-form median of three: max(min(length, width), min(max(length, width), height)). That needs no branches and handles any pattern of equal values. The doc comment also needs updating so the 12/3/8 example just states median 8 and no longer describes the old "median comes from height" path.

For the dimension getters, the lengthMap, widthMap and heightMap checks return 0 only for null. An empty map probably falls through to the lookup and yields a value other than 0. The exact result depends on the code after the check, so I still need to confirm that. Treating an empty map like a missing one makes the getters report 0 for both.

Tests should cover 5,5,3 giving {3,5,5}, 3,5,5 giving {3,5,5}, and 4,4,4 giving {4,4,4}. The documented 12,3,8 case should still give {3,12,8}, and a missing side reported as -1 should still come out as the shortest. Tests should also check that each getter returns 0 for an empty map, the same as for null.